The data-binding class for the launch-game dialog (the one bound to LaunchGameDialogBean) exposes view fields whose names don't match the views they hold. For example, `ivIcon` holds a button, `tvTitle` holds an ImageView, and `view2`/`view3` hold the app-name and title text. Code that reaches `binding.ivIcon` or `binding.tvTitle` gets the wrong widget, or fails to compile when it treats it as the expected type. Each field should be named after the view it actually refers to, so callers can use the dialog's views by their real names.

Today the class declares seven `@NonNull` view fields grouped by type: two `AppCompatButton`s, two `ImageView`s, then three `TextView`s. The constructor takes them in that same type order and assigns each to the same-named field. The types look right, but the names are shifted against them. The two buttons are called `ivIcon` and `tvAppName`, the images `tvTitle` and `ivClose`, and the last two text views `view2` and `view3`. Anyone writing `binding.tvTitle.setText(...)` is really holding an ImageView. The sibling bindings (the sign dialog, the new-user sign dialog, the progress dialog and the cloud-phone dialog) suffer from the same mislabelling and are being corrected alongside.

I keep the constructor's parameter order and types exactly as they are and only rename. Whatever instantiates this abstract class probably passes the views positionally in this type order, so reshuffling types would break that caller silently. Renaming keeps the slot contract intact. The buttons become `btnDialogAlertCancel` and `btnDialogAlertConfirm`. The images become `view1` and `ivIcon`. `textView1` stays, and the other two text views become `tvAppName` and `tvTitle`. `view1` on an ImageView is an unclear name, but I keep it because it presumably matches the view's id. I also reorder the assignments to follow the parameter order, which makes the mapping easy to check.

Call sites need a look. Anything using `ivClose`, `view2` or `view3` on this binding no longer compiles. Code that used `ivIcon` or `tvTitle` as a button or image now gets a different type, and the compiler will flag most of those. A test should inflate the dialog and assert that each field is the same instance as the view looked up by its id, including that `ivIcon` is an ImageView and `tvTitle` a TextView.